In the region picker screen, the method that finishes the screen and hands the chosen city onward is named as if it opens the concert list. That name is misleading for anyone reading the code, and the selection loop uses an unclear local name too. Both names should say what the code actually does.

Right now `skipToConcertList` calls `finish()` and puts the chosen `CitiesBean` into a `Bundle` under `HawkUtils.PREF_SELECT_REGIONS`. From how the selection is passed back, this flow probably serves phone verification, not the concert list, so the name misleads. I want to rename it to `skipToPhoneVerification`. I am not changing its body, since nothing about how it behaves is wrong, only how it reads. Every caller in this activity has to use the new name. I still need to check whether anything else refers to it, though as a private method it should not.

While I am here, `changeSelected` names its loop element `dataBean1`, which sits too close to the `dataBean` parameter it is compared against. Calling it `item` makes it obvious which one is being marked selected. No behaviour changes, so a clean compile and the same region selection flow as before are all a check needs to confirm.